In the order list adapter, the local variable that holds each order's product image URL is named `logo`, but it is really the product thumbnail. The name misleads readers, especially next to the comment about thumbnail loading. It should be renamed so the name says what it holds.

Right now the adapter reads `items.get(position).product_img` into a local called `logo`. It checks that the value is neither null nor empty, then passes it to Picasso with a placeholder, a 1024 by 1024 resize and `onlyScaleDown`. The comment just above already calls this value the thumbnail and notes that it is loaded without a base URL prefix. So the variable name is the only thing that calls it a logo. That mismatch could lead someone to think a store or brand logo is being loaded here.

This is a pure rename. Calling it `thumbnail` matches the comment and the field's meaning, so I won't also rename `product_img` on the model. That field probably has other users. The null/empty guard, the load call, the placeholder and the resize stay exactly as they are. The variable is local to this block, so the three places it is used are the only ones that change. No test needs new behaviour pinned down. A build, plus a quick look at the list showing images as before, is enough.